The free-uses test for voice translation only exercises the left side, whose counter is "16". The right side has its own counter, "15", and nothing checks it. I want the test to show that the two sides are counted separately. When the right side has none left, tapping it should open the VIP page, and the left side should still start on its one free use. Without this, a mix-up between the two counters would go unnoticed.

Today the test sets counter "16" to 1 with BackendServer.setFreeUses, opens PhoneticTranslationActivity and taps id_ll_left_no. It then checks that the left side listens and later stops. The right side is never tapped and "15" is never set, so the test would still pass if both sides shared one counter or the right side read the wrong key. I will set "15" to 0 explicitly rather than rely on whatever default the stub server gives, and I will update the class comment to say there is one counter per side.

The right side goes first. Tapping id_ll_right_no should bring up the VIP page within 10000 ms. I match the top activity by its simple name, "BuyVipActivity", probably because that class is not easy to reference from this test. Then host.back() has to return to PhoneticTranslationActivity within 5000 ms before the left tap. Doing it in this order also shows that the refusal on the right side did not spend the left side's single use, because the left start that follows still has to succeed.